In the ChatActivity lambdas, the null check on a captured controller or delegate is written as a bare `getClass()` call with a comment explaining it. The intent is hard to read and the comment can drift. Each null check should say plainly what it does, and the behaviour should stay the same.

Today the default branch of `ChatActivity$$ExternalSyntheticLambda40` casts `f$0` to `MediaDataController`. It then calls `mediaDataController.getClass()` and throws the result away. The only purpose is to throw a NullPointerException early when the controller is null, and a comment has to say so. `Objects.requireNonNull` does the same job: it throws NullPointerException on null, or returns the argument, which is ignored here. It also names the intent, so the comment can go. It needs a `java.util.Objects` import. I'm not adding an explicit `if` with a custom message, because that would change the exception text that callers might see, while `requireNonNull` keeps the exception type the same.

The same pattern exists in sibling lambdas. In Lambda33 the local should also be typed as `MediaDataController` rather than `BaseController`, and its now-unused import dropped. In Lambda136 the `AndroidUtilities$8` delegate and its Javadoc should change to match. Other uses of this pattern probably still need a look. A test should confirm that a null `f$0` still throws NullPointerException before the try block or any posting, and that a non-null controller follows the same path as before.